In `inventoryclosedata`, the local variable holding a player's cookie press count is named `cookies`, the same name as the field that tracks cake totals. The saved value is correct. The problem is readability: anyone changing this method has to know that the bare name means the local, and has to reach the map through `this.cookies`. The code should read plainly, so the name can't be mistaken. Saved data and behaviour should stay exactly as they are.

Right now `inventoryclosedata` reads `cookiepressh.get(p.getName())` into a local `long` called `cookies`. That local is written to the `.cookiepress` path. Later in the method the cake-total map is removed through `this.cookies.remove(...)`, and a comment explains that the qualifier is needed because locals shadow fields. Only the press count actually collides. The comment is a workaround for a bad local name. The next person to touch this method could easily drop the `this.` and get a compile error, or grab the wrong value.

I'll rename the local to `cookiepress`, which matches both its source map and the config key it goes to, and update the single `set` call that uses it. Once the local no longer shadows the field, the cake-total removal can be a plain `cookies.remove(p.getName())`. The comment then only needs to say why the removal comes last: every save and redraw method first checks whether the name is still in `cookies`. I'm choosing this over keeping `this.` and the shadow comment because the collision is the real problem. I still need to check the rest of the method for other uses of the old local name. Nothing about what gets saved, or in what order things are removed, changes. A test would check that the `.cookiepress` and `.cakes` values are persisted as before, and that the player's entry is gone from `cookies` afterwards.